The bid list on the service detail screen is unreliable. Bids are put into the adapter's list while they are still loading in the background, so the list can change under the ListView, which may crash or draw stale rows. Separately, a row that matches the earlier case in getView and is also the last row has its view replaced by the bottom-row layout. Both should show correctly.

The loading AsyncTask parses the returned array in doInBackground and calls detailEntitys.add for each FindServiceDetailEntity. detailEntitys backs the adapter, so it is changed off the main thread while the ListView may be measuring or drawing. That is the usual cause of "adapter content changed without notification" crashes. I will have the task collect parsed entities into its own rows list and move them into detailEntitys in onPostExecute, on the main thread. The collection screen gets the same treatment. I am not locking the list, because ListView only expects changes on the UI thread. If nothing is parsed, rows stays empty and the addAll does nothing. Whether the result handling then refreshes the adapter still needs a check.

In getView, the check for position == detailEntitys.size()-1 runs after the preceding branch, not instead of it. When a single position matches both, the bottom layout is inflated over the view the first branch just built. Making it an else-if keeps the first branch's view. A test should load a one-bid response and check that the row keeps the first branch's layout. It should also confirm that no list mutation happens in doInBackground.